Many screens still cast the result of findViewById to its declared type: ViewGroup, TableLayout, HorizontalScrollView, RelativeLayout, Button and others. The project's current SDK makes findViewById generic, so these casts are redundant. They clutter the code and trigger "redundant cast" lint warnings. We want the casts gone everywhere, including the blood-pressure result fragment, with no change in behavior.

In the blood-pressure fragment's tab switch, each tab inflates its own RelativeLayout. It then looks up a container ViewGroup and, for the table tab, mTableBloodPressure and m_svBloodPressure, wrapping every lookup in an explicit cast. findViewById on View, Activity and Dialog probably returns a generic T extends View. The target type is then inferred from the assignment or field, so the casts add nothing. Each of these casts names exactly the declared type of its target, so dropping it changes neither type checking nor runtime behavior. If an ID resolved to the wrong view class, the implicit checkcast would fail just as the explicit one does now.

I'm keeping the casts on inflater.inflate, because inflate returns a plain View and still needs them. The same applies to the FlyOutContainer casts and the getApplication cast in the other screens. The same cleanup goes across the adapters, dialogs and activities that use this pattern. That work is mechanical, and the build compiling is the main check that it's right. No new test is needed. The font setup and table population should behave as before, and a quick check of both tabs rendering is enough.